The provider methods in ApiModule are named after types they do not return. For example, the ActionUrlManager2 binding calls provideDownloadManager, and other bindings call provideSession or provideKioskStore. This makes the dependency graph hard to read and easy to wire wrongly. Each provider should be named for the type it supplies.

In the kiosk component, actionUrlManager2Provider is a lambda that calls ApiModule.provideDownloadManager with the kiosk context and null-checks the result. The method returns the action-URL manager, so the name does not match the binding. The same pattern runs through the module. provideAppNavigator returns an AppLifecycleSource, provideMenuManager returns an AppMenuView, and provideAppState returns a FontLoader. I am renaming each module method after its return type. Behaviour stays the same: each method still reads the same getter off KioskContext. Only names change, and the null checks stay as they are. The other option, leaving the names and adding comments, keeps the trap in place.

Every caller has to move together or the build breaks. That includes this component's lambda and the factories: ServiceFactory, ManagerFactory, KioskEnvironmentFactory, KioskAppFactory, KioskFactory, ProviderFactory, ProvideMenuFactory, ReaderProvider_Factory, ContentProvider_Factory, and IssueModelFactory, which also called provideDownloadManager. Javadoc that cites the old names needs updating as well. The compile itself is the main check. A test could confirm that each provider still returns the matching KioskContext getter's object, and that a null result still throws with the "Cannot return null" message.